The bean introspection classes for the devops model builders fail to compile. The untyped `null` annotation-metadata argument to `Argument.of` in the generic `Map` and `List` parameter definitions (freeformTags, definedTags, systemTags and, in some classes, actions) is probably ambiguous against the available `Argument.of` overloads. The calls need to resolve cleanly to the overload that takes annotation metadata, so the module builds again. Runtime behaviour and the described argument types, names and type parameters must stay exactly as they are.

Each builder method reference in these introspection classes declares its parameter as an `Argument` built with `Argument.of(Map.class, "freeformTags", null, ...typeParameters)`. `definedTags` and `systemTags` do the same, with a nested `Argument.of(Map.class, "V", null, ...)` for the inner map value. The bare `null` in the third position carries no type, so the compiler has to choose among every `Argument.of` overload whose third parameter is a reference type. If more than one overload fits a null there, probably the case here given the build problem, the call is ambiguous and the file does not compile. The same pattern recurs across many generated introspection files for devops model builders.

The least invasive fix is to cast each of those nulls to `AnnotationMetadata`. That pins the call to the overload that takes annotation metadata and still passes null, so nothing changes at runtime. I prefer this to replacing the null with an empty annotation metadata instance, because that would change the value passed and could alter behaviour. Dropping the argument entirely would also risk picking a different overload. The cast is needed at every nesting level, including the inner `"V"` map argument. It also applies whether the type parameters are passed as varargs or as an explicit `new Argument[]`.

The `AnnotationMetadata` type has to be importable in each file; I expect it is already imported for the surrounding metadata, but that needs a check. Every other generated introspection file needs the same sweep, including the `List` actions argument. A test should compile these classes and confirm that each introspected builder property still reports the same generic types, for example `Map<String, Map<String, Object>>` for definedTags.